Checking a box in the advanced schedule search should record the choice and tell listeners whether every listed item is now checked. The adapter that does this for the view model's checkBoxChanged does not build against the Kotlin runtime, so the filters cannot work.

The adapter's invoke looks up the item, records it with checkState.setChecked, asks areAllChecked over viewModel.itemIds, and hands the answer to the registry through dispatch. Its imports point at functions.Function2, lang.Unit and runtime.FunctionReference. Those are not the Kotlin runtime packages, so the class probably neither compiles nor matches the Function2 type that Kotlin callers expect. dispatch is probably not the method ValueCallbackRegistry offers either; notifyListeners looks like the right one, but I still need to check that.

The view model now exposes itemIds, checkState and registry as @JvmField members and calls CheckBoxChangedAdapter(this).invoke from checkBoxChanged. So I keep the class and its shape, and only fix the imports to kotlin.jvm.functions, kotlin and kotlin.jvm.internal and switch the call to notifyListeners. Rewriting the adapter as a Kotlin lambda is possible, but it is wider than needed. The cast on registry is now redundant because the field is typed, but it is harmless.

I still need to confirm how the position maps to an id and what areAllChecked returns for an empty itemIds. A test should toggle items through checkBoxChanged. It should check that the listener hears true only once every listed id is checked, and false again after one is unchecked.